The enum nested inside PttConnection that lists the connection's lifecycle states is simply called `State`. That name says little on its own, and it is easy to confuse with the per-state handler classes built on `CallState` (RingingState, HeldState and so on). I want the enum renamed to something that clearly marks it as the connection's state. Every call site should refer to it by the new name, and call behaviour must not change.

Each handler, such as RingingState, InitializingState, ResumingState and HeldState, drives transitions by calling `connection.moveToState(eventName, PttConnection.State.X)`. In RingingState, a remote disconnect moves to DISCONNECTED, then ends the connection with REMOTE and returns null. A local reject moves to REJECTING before ending with REJECTED, so the callbacks are handled by RejectingState. A local answer moves to ANSWERING, and a telecom disconnect moves to DISCONNECTING. The problem is only the name: inside classes called `*State` that extend `CallState`, a bare `State` enum reads ambiguously. I am renaming the nested enum in PttConnection to `ConnectionState` and keeping every constant name the same.

Java has no type alias, so I cannot keep `State` as a compatibility name beside the new one. That means every reference has to move at once: all the handler classes, PttConnection itself (the `moveToState` signature and any field or getter typed by the enum), and probably tests and logging that print the state. Anything that relies on the enum's simple name through reflection or `toString` of the class still needs checking. The order of calls stays exactly as it is, with DISCONNECTED or REJECTING set before `endConnection`. A test should confirm that transitions are unchanged. For example, a remote disconnect in RINGING ends in DISCONNECTED and returns null, and a local reject reaches REJECTING before the REJECTED cause is sent.